The sedentary alert screen can't get its view model: nothing in the live dependency graph builds SedentaryAlertViewModel or registers its key with the view model factory. That screen is now wanted in the app, so requesting its view model must produce one wired to its real dependencies.

Right now SwitchingProvider's switch has no case 34, so provider 34 builds nothing. The construction of SedentaryAlertViewModel sits only in UnbuiltSwitchingProvider, and its keys sit in UnbuiltViewModelMapComponent and UnbuiltViewModelFactory, which nothing builds. A request for that view model therefore has no provider behind it. I'll move case 34 into SwitchingProvider with the same constructor call. It reads syncStarterProvider, createLifecycleBinding, networkClient and getTimerSource from componentImpl and casts each to the type of the matching parameter. I'm moving the code rather than writing a new factory because the other live view models follow this pattern. Case order inside the switch doesn't matter, so placing 34 before 31 is harmless.

The other pieces have to move with it. The key goes into ViewModelMapComponent's map. entryPoint.provider34 goes into ViewModelFactory. The lambda for opcode 9, which formats the time label by the band's alert mode, moves into DispatchLambda. UnbuiltSwitchingProvider, UnbuiltViewModelMapComponent and UnbuiltViewModelFactory and their doc comments must drop 34. The comment cast on networkClient as DateFormatter probably needs a check against the constructor. A test should resolve the view model by its key and show it is built with a formatter that labels HOURS and HOUR_MINUTE correctly.